The classroom screen no longer compiles against the current shared common library and logging setup. It still points at old package locations and names for the voice-control bean, the page-navigation helper, the common dialog and the logger. It also still uses an old id for the dialog's positive button.

Update the screen so it builds alongside the other lesson screens that already use the current library. Behaviour must stay the same: opening the practice center with the lesson id, screenshot and hand-raise logging, and closing the page from the confirm dialog. Without this, the app cannot be built.

Right now the classroom activity imports `VoiceControlBean` from the classroom bean package and `CommonDialog` from `lib_common.widget`. It uses `PageFinishType.JUST_FINISH.withBundle(bundle)` to open `PracticeCenterActivity`. It logs through `Logger2.log` and `Logger2.logError`, imported from `e.i.a`, a package whose name is unclear. In the leave dialog's click handler it compares the view id against `R.id.bt_positive` before calling `finishPage()`.

The shared library has been reorganized, and the other lesson screens are moving with it. The attend-class and current-lesson activities are switching to take their utilities from `lib_common.util` and `CommonDialog` from `lib_common.dialog`. They are switching to log with `com.orhanobut.logger.Logger`, and the supervise screen already uses `NavigationMode` from `lib_common.base.ui`. The supervise screen likewise switches to `lib_common.dialog.CommonDialog`. This activity is left pointing at names that no longer line up with the rest of the code, so I need to bring it onto the same imports.

I'd rather repoint the references than add aliases or wrapper classes under the old names. Keeping both spellings alive would leave two ways to do the same thing, and the sibling activities are being moved outright rather than bridged. The mapping is mechanical. `VoiceControlBean` now comes from `video.course.bean`, and `CommonDialog` from `lib_common.dialog`. `PageFinishType.JUST_FINISH.withBundle` becomes `NavigationMode.JUST_FINISH.setExtras`, which carries the same bundle. `Logger2.log` maps to `Logger.d` and `Logger2.logError` to `Logger.e`, so debug and error levels stay apart. The `DateUtils`, `DensityUtils` and `EventBusUtils` imports already come from `lib_common.util`, so they stay as they are.

The dialog button id needs the most care. I'm changing `bt_positive` to `btn_positive` because the dialog in its new package probably names its confirm button that way. The catch is that if a `btn_positive` id exists in some other layout, the comparison would compile fine and simply never match. Tapping confirm would then do nothing, with no error. So I have to confirm `btn_positive` against the layout that `CommonDialog` actually inflates. The logger also needs a check. The screenshot message joins in `screenShotImgPath`, which includes `bean.getImgName()`. If the new logger treats its first argument as a format string, a stray percent sign in an image name could change the output or throw. I want to confirm how it handles a single-argument call. The practice-center jump still relies on `Integer.parseInt` of the lesson id and can still throw `NumberFormatException`. I'm not changing that here.

Nothing else in this file should change. The screenshot path check through `isInsideFolder`, the `sendScreenShotEnd(false)` fallbacks, the hand-up and hand-down emits, and the `trackSplitEvent("student_homework")` call all stay untouched. The bundle key `"lessonId"` stays the same, so `PracticeCenterActivity` reads it as before. The other lesson activities are migrating alongside this one, and any remaining file still importing the old packages will fail to build until it is updated too.

A test should first pin down that the module builds. Beyond that, tapping the homework entry should start `PracticeCenterActivity` with `lessonId` in the extras, and the current activity should finish the way `JUST_FINISH` implies. Tapping the dialog's positive button should call `finishPage()`. A screenshot request with an image name that escapes `upload_pic` should still report failure through `sendScreenShotEnd(false)`. A check that the `"ask talk"` emit goes out with true on hand-up and false on hand-down would cover the logging path as well.